The onInfo handler in LttPlayer switches on raw numbers such as 701, 702, 3 and 10002, and its parameters are named i and i1. This is hard to read and easy to get wrong. It should read as clearly as the matching handler in SquareIjkPlayer, with no change in behaviour.

Right now LttPlayer's onInfo listener logs the info code and then switches on it. 701 sets STATUS_LOADING, and 702, 3 and 10002 set STATUS_PLAYING. Only the comments say what the numbers mean, and the parameter names i and i1 say nothing. SquareIjkPlayer already uses the named IMediaPlayer constants such as MEDIA_INFO_BUFFERING_START, so I will use the IMediaPlayer constants here too, and rename the parameters to what and extra in both players so the two listeners match.

I am using the library's own constants instead of defining local ones so that there is a single source of truth. The constants probably equal the literals they replace, but I still need to confirm that MEDIA_INFO_VIDEO_RENDERING_START is 3 and MEDIA_INFO_AUDIO_RENDERING_START is 10002 in the IMediaPlayer version in use. The log text still prints the "i1:" label, which is harmless.

Any test should show that each of the four codes still produces the same status as before, and that other codes still do nothing.